The image picker result handler in the sell-post screen no longer compiles. It imports the photo model types from a package that has been renamed, and it still calls the view model's old event entry point. After picking photos, the full photo list needs to reach the view model again.

Today, once the picker returns, ImagePickerResultHandler builds the updated photo list. It sends the whole list, earlier photos included, to sellViewModel as a PhotosChanged event through sendEvent. It then passes the same list to sellProductPhotoAdapter. EditablePhoto and PhotoCondition are imported from app.sell.models, but the fragment and the other handlers now use app.sell.model. The other handlers, such as PromotionDateFormatter, PopupOptionClickListener and SellPostDetailFiller, now route form events through SellViewModel's uploadSellImage rather than sendEvent or onEvent. This handler was missed, so it fails to resolve both the imports and the call.

The fix is the smallest one. I point the two imports at app.sell.model and route PhotosChanged through uploadSellImage. The payload built with J5.p.N0 stays as it is, and so do the adapter call and the logging. I would not add a second dispatch method, because the other call sites already agree on one. A test should confirm that picking photos sends the combined list, not just the latest pick, to the view model, and that the adapter gets the same ordering.